When a device is on mobile data but the system reports no subtype name, the network name we report comes back as whatever raw type name Android gives. It should be a fixed "MOBILE", so that callers and the server see one of "WIFI", a subtype such as "LTE", "MOBILE", or "NONE".

Today getNetworkName in FNInfo reads the active NetworkInfo from ConnectivityManager. A wifi network gives "WIFI". Otherwise it returns getSubtypeName(), and when that is null or empty it falls back to info.getTypeName(). The raw type name is whatever the platform chooses. It is probably "MOBILE" in most cases, but it is not guaranteed, and it can differ for other connection types or in test environments. That leaves the reported value outside the small set of names the doc comment promises.

I'll replace the fallback with the constant "MOBILE" and widen the javadoc to list it. Mapping each type would be more exact, but only "MOBILE" is needed here. The null-manager and no-active-network path stays "NONE". A test should pin three cases: a mobile network with an empty subtype gives "MOBILE", one with a null subtype gives "MOBILE", and a real subtype such as "LTE" still passes through unchanged.